Code outside the tree's own package cannot get a docbase's custom top-level nodes from BrowserTree, or work with the wrapper that holds a registered node's settings, because both are package-private. Other parts of the web layer need to reach them.

BrowserTree keeps its registered custom nodes per docbase in m_hashDocbaseLevelNodes. getDocbaseLevelNodes(String) returns an iterator over the list for a docbase, or null when the docbase name is null. The list entries are probably NodeWrapper instances. That wrapper holds a node's settings, such as the component id and start page, and builds the tree node on demand, falling back to a plain BrowserNavigationNode when there is no handler class. Both the method and the inner class have default access. So only DocbaseNavigationNode and other same-package code can use them, and callers in other packages cannot even name the element type they get back.

The smallest fix is to make getDocbaseLevelNodes and NodeWrapper public. I am not adding a new accessor or copying the data into another type. Behaviour stays the same, including the null return for a null or unknown docbase. NodeWrapper is a non-static inner class, so outside code can read wrapper instances but cannot easily construct one. That is acceptable. Callers in other packages still need a look to confirm they compile against this and handle a null iterator.